Several Robolectric test classes each repeat the same three lines that fetch the package's launcher intent and build MainActivity from it. The way tests open the app as a phone launcher would should be defined in one place, so the tests stay consistent and any later change happens once.

Right now the `start()` setup in JobsTest and the `start()` test in AppStart do the same thing. Each asks the application's PackageManager for the launch intent of its own package, then passes that intent to `Robolectric.buildActivity(MainActivity.class, ...)`, calls `setup()` and takes the activity. The code is copied in both places, so if launching changes, one copy could end up out of step with the other. Other tests probably use the same snippet too, and those still need checking.

TestBaseApplication already holds shared test helpers such as `idleUntil` and `proxyTo`, so I am putting a static `launch()` there that returns the MainActivity. I prefer this to a shared base test class, because the tests already reach into TestBaseApplication and none of them has to change what it extends. Behaviour stays the same, because the helper keeps going through the manifest launcher intent rather than building MainActivity with a plain Intent. Once the helper exists, both tests stop importing `RuntimeEnvironment`, and AppStart also stops importing `Intent` and `Robolectric`. The existing tests passing unchanged is the check.